The job tests still route helper calls through each other instead of the shared TestApp helpers. PlayJobsTest keeps delegating copies of seedGame, waitFor(View, String) and tap only because GamesMoreJobsTest calls them through PlayJobsTest. GamesMoreJobsTest also pulls shown, start, waitFor and clickRow from GamesJobsTest. This cross-wiring is confusing, hides which helper really runs, and keeps duplicates alive. Every job test should use the TestApp helpers directly, and PlayJobsTest should stop acting as a pass-through for other tests.

Right now PlayJobsTest ends with four static forwarders: two seedGame overloads, waitFor(View, String) and tap. Each one just calls the TestApp method of the same name. The comment on them says why they exist: GamesMoreJobsTest reaches them through this class. It also warns that a method declared here hides the TestApp method of that name. Because of that hiding, PlayJobsTest itself has to write TestApp.waitFor(...) for the lambda form. A plain waitFor would resolve to the local View/String method and not to TestApp's overloads.

GamesMoreJobsTest is changing in the same step. It now imports seedGame, tap, waitFor, shown, start, tapRow and the rest statically from TestApp. It calls seedGame(main, "Lantern Harbor", 1101) where it used to call PlayJobsTest.seedGame. So the forwarders lose their last caller and I can delete them. I don't want to keep them as deprecated aliases, because any local method of that name keeps shadowing the TestApp import.

Once they're gone, I'll add static imports of seedGame, tap and waitFor from TestApp to PlayJobsTest. Then the qualified TestApp.waitFor in the helpdesk-ticket test becomes a plain waitFor. That call should now resolve to TestApp's lambda overload, which is the same method as before, so behaviour shouldn't change. Other uses of TestApp.idle and TestApp.start stay qualified. PlayJobsTest still exposes newPlayOfAliceAndBob and deliverTheServiceBinder, and GamesMoreJobsTest still calls those, so they stay. Nothing needs a new test. The check is that the whole jobs test package compiles and passes, with every overload resolving to TestApp and no class left calling these helpers through PlayJobsTest.